When someone signs in, the app's current language should be saved to the new account. Right now it isn't: on phone-password login the account's language stays empty. The language needs to reach the account that was just signed in, under its new session, on every login screen.

Every login screen (PasswordActivity, PhoneLoginActivity, EmailLoginActivity, IndonesiaLoginActivity) works out the reset flag and then calls LanguageUtil.setLanguage(this). Only after that does it store the userId, user bean and session in SharedPreferencesUtil. setLanguage probably syncs the language to the server using the stored session. If so, it runs with the old session, or with none, and the account never gets the language. The simplest fix is to move the setLanguage call so it comes right after setSession in each activity. I'd rather not pass the session into setLanguage, because that changes its signature for all callers. In EmailLoginActivity the call also moves past the shareBinding branch, so it comes after the session is stored.

The test is phoneLoginWithPassword. It starts the user with an empty langCode and signs in through PasswordActivity. It checks that the user lands on MainActivity with the expected session. The sync is asynchronous, so the test polls until langCode changes, for at most 200 tries at 25 ms each, and then asserts it is "en".